The friends menu module (FriendsPanel) can be toggled from the click GUI, but turning it on does nothing visible there. No friends list appears over the GUI the way the theme popup does. Users want the module, when opened, to show its friends as a popup window over the click GUI, titled with the module button's localized name. Dismissing that window, for example by clicking outside it, should also switch the friends menu off, so the module's state and what is on screen stay in agreement.

The click GUI builds a HudRenderer for every module and draws popup windows through OverlayHandle over the category tabs and settings. The friends module's open state is never linked to any overlay window, so toggling it changes a flag and nothing else. OverlayHandle can open a window, but it cannot close one or report whether one is still visible. I need both, so I am adding close and isOpen to it, which just set and read the window's visible field.

I want ClickGuiScreen to own a single OverlayHandle.Window for friends. It is built once in the constructor from the panel found through InstanceRegistry. Its title comes from openFriendsButton's localized name and its rows come from FriendConfig's getFriends. The two remaining callbacks do nothing for now (a predicate that always returns false and an empty consumer), because the window only lists names. If the registry returns no FriendsPanel, the window stays null and all syncing is skipped.

I could hook the module's toggle to open the window directly. That would leave a gap: the overlay closes itself on an outside click, and the module would not find out. Instead I am polling once per frame at the top of extractRenderState, keeping a friendsShown field to remember what the screen last showed. If isOpen() differs from friendsShown, I take the module's value and open or close the window to match. If they agree and the window was shown but the overlay has since hidden it, the user dismissed it. In that case I clear friendsShown and call setState(false) on the module. Checking the module first means that a toggle made in the same frame wins over a stale visible flag. The catch is one frame of delay before the module state follows a dismissal, which is why a test has to render a frame before checking.

The GUI test should add a friend named Steve and click the friends module's button. It should then check that "Steve" appears in the rendered text. Next it should click outside the window, render a frame, and assert that the FriendsPanel from the registry reports isOpen() false.